The JSON list parser's parse method is cluttered with throwaway locals. A StringReader is named only to be wrapped by a JsonReader. An element variable is declared outside the loop and reused for each item. Message strings sit in variables used once, and a result is assigned only to be returned. This makes the wrapped/unwrapped parsing flow harder to follow and review. The method should read more directly, with behaviour left exactly as it is today.

Right now the parse method takes the body and builds a StringReader, holds it in a local, and wraps it in a JsonReader. In wrapped mode it declares `E element = null` before the key loop. For each item in the data array that it doesn't skip, it assigns the element and then adds it to the list. When the code doesn't equal successCode, it puts "Network error." into msgText, builds an ErrorResult(-1, msgText), stores it in result and returns result. When no dataKey shows up, it puts "Data key does not exist." into a local and wraps it in ErrorResult(0, ...). None of these locals is read again. They only spread one idea over several lines. The hoisted element variable also suggests that state carries between iterations, and it doesn't.

I'll inline each one. The JsonReader gets built straight around a new StringReader. The gson.fromJson result goes directly into list.add. The bad-code branch returns the new ErrorResult at once. The missing-key branch assigns the ErrorResult with the literal message. This is a purely mechanical cleanup. The error codes -1 and 0, the message texts, the early return and the catch-all exception path must not change. I'm not restructuring the loop or merging the two modes. That would go beyond readability and risk changing the key-order behaviour the comments describe.

The same kind of cleanup fits JsonObjectParser and a few task and UI classes, so I'll apply it there too. The existing tests should pass unchanged. Worth pinning down: a wrong code still gives ErrorResult(-1), a missing data key gives ErrorResult(0), and items are still parsed in order.